The template editor gives no way to reorder the report sections or to leave a section out of the printed report in a way that sticks: whatever the inspector arranges is gone the next time the template is opened. The company logo has the same gap. There is no simple way to pick a JPEG or PNG so that the printed report picks it up, or to take it away again. Inspectors need both so that every report comes out in their own order and under their own branding without redoing the setup each time.

The template holds its areas in the area list of `TemplateInfo`, and `openTemplateInfo` and `saveTemplateInfo` move that state between the menus and the file. I need the sections editor to work on that same state, so that a section's place in the list and its printed flag are what `saveTemplateInfo` writes back. The editor shows a summary row at the top, ahead of the areas, so table rows and list positions are off by one. Moving a row up, or unticking its print box, has to account for that offset. It must also leave the summary row out of the area list.

For the logo, the report printer probably looks for a company logo file under `./Data` named `CompanyLogo` with either a .jpg or a .png extension. That still needs checking in `printReport`. Saving a logo therefore has to write the image under the name that matches its format and delete the file of the other format. Otherwise a stale logo could be the one that gets printed. Removing the logo deletes both files. I keep the file name the printer already reads rather than adding a new setting, because the printer then needs no change and nothing has to be kept in sync.

Several edge cases matter here. Moving the first real area up must not swap it past the summary row. Changing the logo format must leave only one logo file behind. The `./Data` folder may not exist yet when a logo is first saved. The remove action must also work when only one of the two files is present.

The tests should check the results, not the widgets. For sections, I build two areas, Roof and Attic, call `openTemplateInfo`, select the Attic row, and move it up with a button wired to the panel's listener. I then untick print on the row that Roof now occupies and call `saveTemplateInfo`. After that the first area must be Attic and printed, and the second must be Roof and not printed. For the logo, I save a generated JPEG and expect only the .jpg file to exist. I then save the project's spacer PNG and expect only the .png file. Finally I press the remove button and expect neither file. Cleanup goes in a finally block, because these files sit in the shared `./Data` folder and would otherwise leak into other tests.